The provider fields and parameters in ConfigStoreFactory have names that do not match what they provide. The ConfigurationRepository provider is called "repositoryProvider", the VendorRepository provider is called "settingsProvider", and the PurposeStatusRepository provider is called "eventProvider". The parameters of newInstance have the same vague names. A reader can only tell which dependency is which by checking the generic types, which makes the wiring easy to misread and easy to get wrong when editing. Each provider and parameter should be named after the type it supplies, and the factory's behaviour should stay exactly the same.

ConfigStoreFactory holds four providers and builds a GoogleAdditionalConsentHandler from them. Its get() calls each provider once, in constructor-argument order, and passes the results to newInstance, which calls the handler's constructor. The fourth provider, preferencesProvider, already matches its SharedPreferences type. The other three do not. "settingsProvider" supplies a VendorRepository, and "eventProvider" supplies a PurposeStatusRepository. Someone scanning the class would guess wrong about both.

The comment in get() says each call fetches fresh values from the providers in constructor-argument order. The class therefore depends on position, not on names. That means renaming is safe, but it also means the names are the only help a reader has. I want every name to come from its type: configurationRepositoryProvider, vendorRepositoryProvider, purposeStatusRepositoryProvider, and configurationRepository, vendorRepository, purposeStatusRepository in newInstance. I could rename only the fields and leave the parameters of the constructor, create and newInstance alone. That would leave two vocabularies for the same thing, so I am renaming all of them in one pass. preferencesProvider and preferences already describe their type and stay as they are.

The main risk is reordering something by accident. The argument order in the constructor, in create, in get() and in the handler constructor call must not change. Type-based naming makes that easy to check by eye, because each name now states its type. The signatures stay the same, so callers of create and newInstance are not affected; Java parameter names are not part of the call site. The public static method names and the class name also stay as they are.

Sibling factories have the same naming problem. RecordProviderFactory uses "settingsProvider" for a VendorRepository and "eventProvider" for a ConsentTokenManager. DidomiInitializerFactory uses "consentRepositoryProvider" for a ConfigurationRepository and "apiClientProvider" for LocaleResources. The large ConsentRepositoryFactory names its constructor parameters with unrelated words like "navigation" and "diUtils". I am applying the same type-based convention across those classes so that configurationRepositoryProvider means the same thing everywhere. Other factories probably need the same treatment, and I will check the rest of the package for them.

This is a pure rename, so any test should confirm that behaviour did not change. Calling create with four distinct stub providers and then get() should produce a handler constructed with those exact instances, in configuration, vendor, purpose-status, preferences order. Calling get() twice should query each provider twice, with no caching. Compiling the dependent code is the main check that no caller relied on a field name.